The purchase statistics tests (J32, reached from Home's 累计 figure) only prove that a date range or a goods search sends the right query and reloads the list. With a single seeded order, a backend that ignored the range or goods name would still pass. I want these tests to show that filtering actually narrows what the screen lists. A range picked in the date dialog should leave only this month's order. A goods search should leave only the orders holding those goods, and clearing it should bring every order back. These are the figures store owners rely on.

Today `openPurchases(tab)` builds `PurchaseDetailActivity` with the tab extra, waits until the recycler shows one row, and then counts adapter `onChanged` calls in `reloads`. `showsPurchasesByPeriod` checks the header label, the `timeScope` of "All", that a row opens its order, and then that confirming the date dialog sends `startDate`/`endDate` with no `timeScope` and rewrites `tv_date`. `purchaseCancelAndSearch` checks that cancelling the dialog reselects `tv_month`, that searching 奶粉 sends `goodsName` with "Month", and that clearing drops `goodsName`. Each of these waits only on `reloads`, so none of them looks at what the list holds after the reload.

The cause is the fixture. There is one order, so every query can only return that one row, and a filter that does nothing looks the same as one that works. I need a second order that the filters should exclude. I also need the seeded order to fall in this month, because the Month tab and the dialog's range probably cover the current period, and its fixed seed date probably does not.

So `openPurchases` takes an `at` time. It stamps the first `purchaseOrders` entry's `createTime` with now, formatted `yyyy-MM-dd HH:mm:ss`, and adds an order "D2B0900" with status "100". That order holds only 进口婴儿米粉 and is dated `at`, or now when `at` is blank. The initial wait becomes two rows. I change the fixture inside the test rather than the shared seed data so other tests keep their counts. This probably relies on the backend collections being reset between tests, which I should confirm. I considered a separate helper for each case, but one parameter covers both cases: an old date for the period test and a current one for the search test.

For the period test I date the extra order "2023-06-01 10:00:00". "All" lists both orders. After the dialog's default range is confirmed, only the order dated now should remain. For the cancel-and-search test the extra order is dated now, so the Month tab lists both. Searching 奶粉 should keep only the original order, which probably holds 奶粉 goods; I should check its `goodList` in the seed. Clearing the search should show two again. The final check that `goods/statistics` was requested 3 times should still hold, since I add no requests.

One ordering detail matters. `reloads` counts adapter notifications, and a notification may come before the rows settle, or a reload may land with stale data. Each wait therefore has to require both the reload count and the shown row count: 1 after the range, 1 after the search, 2 after clearing. Waiting on both in one `waitFor` avoids reading the list too early. The header assertion "2023.05.25 - today" should not move, because it does not depend on the orders. I'll update the KDoc lines so they state the narrowing.

What the tests pin down is the visible result. The range keeps this month's order and drops the June 2023 one. The goods search keeps only orders that hold the goods. Clearing the search brings back every order for the tab. The query-parameter checks stay as they were, so a regression in either the request or the backend's filtering fails the test.